Push registration state survives from one Robolectric test to the next. A pending FCM registration left by one test can carry into another, so the new push and inbox tests could depend on run order. Each test should start as a freshly launched process would.

PortalHost's setup already wipes two pieces of static state before calling PushRuntime.initialize(app): PushRuntime's engine field and AndroidViewModelFactory's _instance field. That matches its own comment that Robolectric keeps static state but gives each test a new app. The push flow now also keeps a pending registration on PushRegistration, probably the latest FCM token waiting to sync. Nothing clears it. So a token left by enablingNotificationsRegistersTheFcmToken could reach failingRegistrationStaysPendingWithBackoff and skew its attempts or retry timing.

Rather than add a third nearly identical reflection line, I'll loop over owner and field-name pairs and set each field to null with a null receiver. Kotlin object properties should be backed by static fields, so the receiver is ignored and passing PushRuntime itself isn't needed. I still need to check that pending really is a static field. If a field is renamed later, getDeclaredField throws and fails setup loudly rather than leaking state quietly. The reset must stay before initialize. The push tests should pass in any order.